The update card's status content is very hard to read and maintain. It talks to Compose and the Kotlin standard library through short, unclear helper names, such as a composer type with one-letter methods and string and collection helpers whose purpose is not obvious. Nobody can tell at a glance which call opens a group, which ends a node, or which text style is in use. I want this content written against the real Compose runtime, Material 3 and Kotlin APIs, so it reads like normal Compose code. What it shows, and when, must not change.

Today UpdateStatusContent is a Function2 that takes a composer and change flags. It lays out a column and emits status lines. There is an idle size line, optional release notes, a progress bar with byte counts and a rate, one line per state for stalled, verifying, downloading and ready, then the install-permission hint, the installing line, and an error line for error, install-failed or paused. All of it goes through t_2, methods like N, V, p, K, f, f0 and Q, and the field S. The column pieces come from p_2.a and E0.k_2, the text style from casting composer2.j(u3.a) to s3_2 and reading l, and strings from HashUtils.concat, H2.l_2.p0, l2.p_2.p and m2.l_2.K. The logic is fine. The names are the problem.

My plan is to map each of these onto what it clearly does in Compose. That gives Composer.shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode, createNode or useNode depending on getInserting, endNode, and skipToGroupEnd. The column uses ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). Modifiers go through ComposedModifierKt.materializeModifier, and node setup uses the ComposeUiNode.Companion setters. Text style becomes MaterialTheme typography getBodySmall(). On the Kotlin side I need StringsKt.isBlank, CollectionsKt.arrayListOf and joinToString, plus kotlin.Unit and kotlin.jvm Intrinsics. The uiState field and constructor parameter become State. For the error colour I go through UpdateColors.error on the MaterialTheme colour scheme. I still need to check that it returns the same colour as the old field read.

I could keep a small wrapper that hides the composer. I would rather not, because wrappers are what made this unreadable in the first place. The other update classes are moving to the same real APIs: UpdateManager now uses Composer and ComposableLambda, UpdateController uses MutableStateFlow and CoroutineScope, and UpdateSnapshot drops its HashUtils helpers. So this file should match them.

The risky parts are details that matter to the composition. Every group key must stay exactly the same, including the shared -446311433 else-key and the lone -442394460. Every start must still pair with an end, and the closing endNode must replace the final p(true). shouldExecute takes its arguments in the other order from N, so the flag bit and the boolean have to be swapped correctly. The composite-key update used to be one helper call. It becomes a remembered-value compare, updateRememberedValue and apply with the setter, and I must box the hash as an Integer on both sides. The progress callback's remember check now compares against Composer.Companion.getEmpty(). The joinToString call must keep the " · " separator with no prefix, no postfix and no limit, which I am inferring from the old call's default mask. The idle line becomes plain string concatenation with the same wording.

Some behaviour stays as it is and I should not disturb it. The switch on state still throws if state is null, and callers must keep it non-null. The byte-count block still needs total above 0 before it draws anything. Calls to m3.b, c2_2.b, T.b_2.v and the b_2 padding helpers keep their current forms and flag values. I should check that the Material typography and colour lookups return the same body style and error colour as before.

A test should render the content for each state string: idle with and without notes, downloading with and without a rate, paused or error with a zero total, and the four switch states. It should check which lines appear. It should also toggle needsInstallPermission and installing, and set an error under a state that should hide it. A recomposition test should confirm that the progress callback is rebuilt only when the snapshot changes. Balanced groups across all paths can be checked by recomposing after a state change without the composer reporting a mismatch.